TeacherInfoFragment, and the adapters and fragments around it, pass raw integer literals like 2131558605 and 2131755206 where layout and image resources are meant. Nobody can tell what these numbers refer to, and if resource IDs are renumbered they will point at the wrong resources or fail. Every such place should refer to its resource by name.

In TeacherInfoFragment, getLayoutId returns 2131558605. In showTeacherInfo, the default avatar passed to ImageLoaderUtils.load is 2131755206. These are generated resource IDs frozen into the source. They only hold while the generated table stays the same, and a reader cannot tell which resource each one is. The same 2131755206 shows up as the head placeholder in TeacherScoreFragment, DEvaluationAdapter, NoEvaluateTeacherListAdapter, SelectStaffAdapter, MessageReceiverAdapter, DTeacherAdapter and DETAdapter. Those files also have their own layout, id, color and arrow-image literals. So I'm replacing the literals across all these files in one pass, not just this fragment.

Here the layout becomes R.layout.activity_teacher_info and the placeholder becomes R.mipmap.icon_head_default. The main risk is mapping a number to the wrong name, so I still need to check each name against the current resource table and confirm those resources exist. A check worth having is that the fragment inflates with the expected views and shows the default head image when the picture URL fails to load.